The passenger component class no longer builds. Its initialization code assigns and reads providers and view-model factories for monthly reports, payer profiles, profile completion, the rides list and upcoming rides, plus several controller APIs, a phone number formatter and permission storage. None of these have matching fields or imports, so the passenger app cannot be assembled. The upcoming rides repository is also given a coroutine scope other than the app-wide one, even though it is meant to be a single shared instance. The component should compile again, and that repository should run on the application scope.

The component's initialize code wires up a long list of bindings. Many of them are assignments to `this.` fields that the class never declares: `monthlyReportsViewModelProvider`, `payerProfilesNavigatorProvider`, `payerProfilesViewModelProvider`, `permanentDenialPermissionStorageProvider`, `phoneNumberFormatterProvider`, `profileCompletionViewModelProvider`, `ridesListViewModelProvider`, `upcomingRidesRepositoryImplProvider`, and the controller API providers for passenger registration, payer profiles, ride and rides. Without those fields the class cannot compile. Several of the types they hold are also not imported: `PayerProfilesNavigator`, `PhoneNumberFormatter`, `PermanentDenialPermissionStorage` and four generated controller APIs. The files for their factories are imported, but the plain types are not.

The fix for the compile errors is mechanical. I declare each missing field with the type its assignment needs, and I keep the existing convention in the class. Bindings that are injected as providers are declared as `Provider<T>`. The assisted view-model factories and the unscoped repository implementation factory are declared as their concrete `_Factory` types, because that is what `X_Factory.create(...)` returns and what the `_Factory_Impl.createFactoryProvider` calls take. I place each field alphabetically among the existing ones so the block stays easy to scan, and I add the imports in sorted order next to their siblings. I could loosen the view-model factory fields to `Provider<...>`, but that would not match how the assisted-injection factories are consumed, so I stay with the concrete types.

The other fix is behavioral. `UpcomingRidesRepositoryImpl_Factory.create` currently receives `provideScopeProvider`. The coroutine scope this component declares for long-lived work is `provideAppScopeProvider`. The comment just below explains that the implementation factory is wrapped in `DoubleCheck` so that `UpcomingRidesRepository` is one shared instance. A shared, component-lifetime repository should launch its work on the application scope. If it used some narrower scope, that scope could be cancelled while the singleton lives on, and the repository would be left with a dead scope. So I switch the argument to `provideAppScopeProvider`. I'm assuming `provideScopeProvider` is either not declared here or not the app-wide scope. It is worth a quick search to confirm nothing else in the component relies on it, and to remove it if it is now unused.

An edge case is initialization order. `provideAppScopeProvider` has to be assigned before the line that builds the upcoming rides factory, or the factory captures a null provider. I need to check where the app scope assignment sits in the initialize methods. The same applies to `provideRidesControllerApiProvider`, which is assigned on the line just above, so that part is fine. The raw cast mentioned in the comment stays as it is.

Nothing outside this class needs to change for this. The modules and factories it references already exist, which is why their `_Factory` classes can be imported. If some factory's `create` signature differs from how it is called, the compiler will report it once the fields exist, and I would fix the call then rather than guess now.

For tests, the first check is that the passenger module compiles and the component can be built. Beyond that, a test should pin down that two requests for `UpcomingRidesRepository` from the same component return the same instance. It should also pin down that the repository's work survives for the life of the app scope: it should keep running after any screen-level scope is cancelled, and stop only when the app scope is cancelled.